DungeonScreen is hard to read because it spells out fully qualified libGDX class names inline for the camera field, its construction in both constructors, and the sound field type. It also clears the screen with the bare number 16384 instead of a named constant. I want the screen to use ordinary imports and the named GL constant so a reader can tell at a glance what it does. The board package screens and MainGame should follow the same style. Behavior must not change.

DungeonScreen currently writes com.badlogic.gdx.graphics.OrthographicCamera in full for the camera field and again in both constructors. The sound field's type is written as com.badlogic.gdx.audio.Sound. In render, the screen is cleared with Gdx.gl.glClear(16384), and nothing in that line says which buffer is being cleared. All of this works, but it is noisy. Gdx and Texture are already imported at the top of the file, so the fully qualified names are just inconsistent.

I'll add imports for Sound, GL20 and OrthographicCamera and shorten every use to the simple name. I'll replace 16384 with GL20.GL_COLOR_BUFFER_BIT, the named constant for the color buffer bit, so the clear does exactly what it did before. Leaving the literal with an explanatory comment is the other option, but the constant documents itself and keeps the call honest if someone later adds depth clearing. The glClearColor arguments, the camera's setToOrtho(false, 270.0f, 480.0f), and the sound loaded from "Sounds/700.wav" all stay as they are.

Before adding each import I need to check that no other class with the same simple name is already imported, so nothing is ambiguous. BoardScreen has the same habit with Sprite, Sound, Card, DigitDisplay and inline Gdx, and MainGame does it with BitmapFont, so I'll clean those up the same way. This is a pure refactor, so no new test is needed. It is enough that the project compiles and the dungeon screen still clears to the same dark teal and plays its sound.